A menu list's total height is measured wrongly. Ordinary items count more height than they take, and kind-4 items count one pixel too few, so lists are sized and laid out wrong. Loading the saved settings also leaves its record enumeration open. Both should be fixed.

In the list-measuring loop, every item adds lineHeight[font] + fontDescent[font]. An item whose kind byte (data[itemsOffset + item * 4 + 1] & 255) is 4 adds a second block of lineHeight[font] + fontDescent[font] + 1 + 2. The sum goes too high for plain items and too low for kind-4 items. I plan to count plain items as lineHeight[font] alone and to raise the kind-4 extra to + 3. This probably matches how the rows are actually drawn, but I still need to check it against the drawing code rather than trust the numbers. The spacing added when item < itemCount - 1 stays as it is. A test should measure one list with and one without a kind-4 item and compare the totals with the drawn extent.

When loading saved data, the code builds a RecordEnumeration only to get its first record id, then never releases it. On the phone this holds resources. I will call enumeration.destroy() right after getRecord. First I need to check that nothing further down in that method still uses the enumeration.